The allowance repository is still wired to the older Firestore repository contract, the older preferences helper and the old result-callback method name. Other repositories in the data layer, such as the point-adjustment requests repository, already use the newer contract and the app preferences helper. This leaves the allowance code out of step, and probably no longer building, against the shared pieces. Please bring it in line so that it compiles against the current shared interfaces. Fetching, filtering by date and deleting allowances should behave exactly as before, and results should reach callers through the current callback method.

Today `AllowanceRepository` implements `FirestoreRepository<Justification>`. Its `getCollection()` returns "allowances", and `getDb()` and `generateId()` delegate to `FirestoreRepository.FirestoreDefaults`. The employee and company paths come from `MainPreferences.getEmployeeReference` and `MainPreferences.getCompanyReference`. The collection reference is built as the company path plus `File.separator` plus the collection name. For example, "companies/abc" gives "companies/abc/allowances". Every listener inner class hands its outcome to the caller through `ResultCallback.onComplete`. This covers the employee fetch, the date filter, both delete listeners and the save listeners.

The need comes from the shared layer. The repository contract, the preferences helper and the callback method have moved on to new names: `FirestoreRepository2` with `getCollectionName()` and `getFirestore()`, `AppPreferences`, and `onResult`. The request point-adjustment repository already calls `AppPreferences` and `getFirestore()`. The balance and employee repositories are being moved over in the same way. This class has to follow, or it drifts from the others and probably stops compiling once the old names go.

I do this as a straight rename rather than keeping the old interface alive as an adapter next to the new one. A shim would mean two contracts with the same defaults helper, and every repository would pick one by accident. The `FirestoreDefaults` helpers already exist on the new interface with the same shape: `defaultFirestore(this)` and `newDocumentId(this)`. So the overrides keep their bodies apart from the owning type. Inside `getCollectionReference`, the path formula stays the same. Only the accessor for the company path, the accessor for the Firestore instance and the collection-name getter change. The `@Override` annotations on `getCollectionName` and `getFirestore` make the compiler confirm that the names match the new contract.

The nested `DateFilterListener` needs the most care, because it implements `ResultCallback` itself. Its override must become `onResult`, or it stops satisfying the interface. It also forwards through `this.callback.onResult(filtered)`. If either half is missed, filtered results never reach the caller. The delete and save listeners keep their null check on the callback before reporting `true` or `false`. The behaviour I must not disturb stays put. `delete` still stamps the employee reference on the item even though only the id is used. An item with no id still falls back to a generated id, and to an empty string if that is null. An invalid employee path from preferences still makes `document()` fail, as before. The `Intrinsics` diagnostic message string in `getCollectionReference` still mentions the old preferences name. It is only text for a null check, so I leave it alone.

Beyond this class, every caller that implements `ResultCallback` for allowance results has to rename its `onComplete` to `onResult`. I still need to look at whether the allowance screens or services do that. The other repositories that implement the old contract also need the same treatment. Anything that calls `getDb()` or `getCollection()` on an `AllowanceRepository` instance directly needs a check too.

A test should pin down the things the rename could break without anyone noticing. First, `getCollectionReference()` should resolve to the company path from preferences joined with "allowances". Second, `fetchByDate` should pass only the allowances that cover the given date to `onResult`, and an empty list when nothing matches. Third, the delete success and failure listeners should call `onResult` with `true` and `false` respectively, and should tolerate a null callback. Fourth, `fetchForEmployee` should query on the employee document reference rather than a plain id string.